After the activity is recreated, for example on rotation, the destroyed activity's game clock keeps ticking. Only the new instance's clock should run, so that the old one stops wasting work and cannot interfere with the restored game. The recreate test should confirm this.

Today the recreate test in MainActivityTest only checks that no extra dialog is shown and that the new instance shows the restored flag count ("09") and the preserved time ("05"). It never looks at the old activity's clock. The timer reposts itself on the main looper, so the old one would keep running after recreation. The activity is getting an onDestroy that removes the status listener's timerCalc callbacks from its handler. MineBoard's FlagsCounter is also changing: it will count a snapshot of the grid and drop results for a grid the board no longer uses. That second change probably guards against the dispose or reset that comes with recreation.

In the test I grab the time_count TextView from the old activity before controller.recreate(). After the existing asserts, I idle for two seconds. Then I assert that the old view still reads "05" and that the new one has advanced to "07". Checking both sides matters. It shows the old clock is stopped and the new clock really ticks, so the test cannot pass just because everything froze.